The multiplayer invite handling reads Play Games result intents and connection hints using hand-typed string keys ("players", "min_automatch_players", "max_automatch_players", "invitation"). If any key is mistyped or drifts from what the Games library uses, the lookup silently returns null or zero, and invitations or automatch settings get lost with no error. The constructor parameter named `uti` is also unclear. I want these lookups tied to the library's own definitions and the naming cleaned up, matching the similar cleanup of magic numbers and vague names in the multiplayer and saved-game code. Behavior should stay the same.

Right now `InviteManager` pulls everything from intents and bundles by literal strings. `handleSelectPlayersResult` reads the invitee list under "players" and the automatch bounds under "min_automatch_players" and "max_automatch_players", with 0 as the default. `handleInvitationInboxResult` and the connection-hint success listener both read a parcelable under "invitation". These literals probably match what the Play Games UI writes today. Still, nothing ties them to the library, and a typo would fail quietly: a null invitation just skips the accept branch, and two zero bounds leave the criteria bundle null.

I'll switch each lookup to the constant the library exposes. That means `Games.EXTRA_PLAYER_IDS` for the invitee list, `Multiplayer.EXTRA_MIN_AUTOMATCH_PLAYERS` and `Multiplayer.EXTRA_MAX_AUTOMATCH_PLAYERS` for the bounds, and `Multiplayer.EXTRA_INVITATION` in both invitation paths, which needs a new import of `Multiplayer`. I'm not wrapping the literals in local constants of my own. That would still duplicate the library's keys and could drift. The same reasoning applies to the status and result codes being replaced elsewhere, such as `GamesActivityResultCodes.RESULT_LEFT_ROOM` instead of 10005 and `GamesStatusCodes.STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE` instead of 4002. I'll also rename the constructor parameter from `uti` to `utils` and assign it through `this.utils`, as in `MultiplayerManager`. The comment about a missing "players" extra needs rewording so it doesn't name a key that no longer appears.

The existing assumptions stay as they are, and I'm not hiding that. `invitees` is still assumed non-null, so an intent without player ids still fails at the size log. `data.getExtras()` is still assumed non-null in the inbox handler. The default of 0 for both automatch bounds and the null-criteria case when both are zero are untouched. None of the default values or null checks change.

Testing is about showing nothing changed. A test should build result intents keyed by the library constants and check three things: the invitee list and min/max bounds reach room creation, an invitation parcelable in the inbox result or connection hint leads to `acceptInviteToRoom` with its id and variant, and an intent with both bounds at zero produces no automatch criteria. I'd also want a quick check that each constant's value equals the old literal, which confirms the swap is behavior-neutral. I should still look for any other code that reads or writes these extras by literal key.